Saved home-screen records mix up different launcher activities of the same package. Placing one activity in a slot can leave a stale entry or the wrong activity behind. Edited icons may also be stored differently from normal saves. Each slot should end up holding exactly the activity last put there.

My reading is that the app records are probably matched on packageName alone. So when com.example.b.Other and com.example.b.Main compete for page 0, position 3, one can be mistaken for the other. The result is either a leftover record or the wrong activityName in the slot. `upsertAppInfo`, used when an icon is edited, may also not evict the slot's current occupant the way `saveAppInfo` does. I want record identity to be package plus activity. Taking a slot should evict whoever holds it, even if that is a sibling activity. Both entry points should go through the same store logic rather than each handling eviction separately.

The test should cover a chain of saves. Save `a`. Save `b` elsewhere. Let `Other` take `a`'s slot. Then move `b` (probably `com.example.b.Main` from the `app` helper) into that slot. Exactly one record should remain, holding `Main`, with page, originalPosition and icon intact. Upserting `Other` afterwards should again leave a single record, now holding `Other`.